The helper that toggles a view between shown and hidden-but-space-keeping is called `setInvisible`, yet passing `true` shows the view. Calls like `setInvisible(this, true)` read as hiding it, which invites mistakes. The helper needs a name that matches what it does, with no change in behaviour.

Right now `ViewHelper.setInvisible(view, visible)` and the `View.setInvisible(visible)` extension both take a flag named `visible`. `true` makes the view visible, and `false` probably makes it INVISIBLE so it keeps its layout space, unlike `setVisible`. The name suggests the opposite of the flag. Sites like `setInvisible(findViewById(...), isDevEnv() || isQaEnv())` or the gas-station layout and placeholder pair are hard to read correctly. I could flip the flag's meaning to fit the name, but then every call site would need its argument inverted, and a missed one would quietly hide the wrong view. Renaming the helper to a name that covers both states keeps every argument as it is and changes only the words.

I need to rename the `ViewHelper` member and the extension. Then I update both kinds of import and every call in RouteDetailView, the portrait fragment, PoiDetailTopView, ForbidDetailFragment, NavGasStationNoticeView and the other callers. Comments that mention the old name, like the parallel-road one, need the same fix. `setVisible` stays as it is. A test should check that `true` still gives VISIBLE and `false` still gives the same hidden state as before. It should also check that the gas-station layout and its placeholder still end up in opposite states.